The click handlers in HomeFragment log each analytics event by first declaring a throwaway local Bundle set to null, then passing that variable to logEvent. There are about a dozen of these, with inconsistent names like bundle1, bundl2, bundl55 and bundle8. They add clutter and make the handlers harder to read, and someone could mistake them for intended event parameters. The logging should read plainly as "log this event with no parameters". The event names and the order in which they fire must stay exactly as they are.

Every tap handler in HomeFragment logs the same way. It declares a local Bundle initialised to null under some one-off name, then hands it straight to FirebaseAnalytics.getInstance(...).logEvent with an event name. This happens in toggleIncomingCall, toggleNotification, and the onClick switch cases for rlFlashType, advancedSetting, flashSettings, the select-app path, rlDisableWhenUsePhone, the test-flash branch and tvStop. None of these variables is ever assigned anything else or read afterwards. Each one is just a named null. The existing comment in toggleIncomingCall already says a null bundle logs the event with no parameters, so that is the intended behaviour.

My plan is to pass null directly as the second argument and drop the locals. The one thing to check is overload resolution. If logEvent had more than one two-argument overload taking a reference type second, a bare null could be ambiguous and fail to compile. As far as I know, logEvent takes a String and a Bundle, so a bare null resolves cleanly. I'll let the compiler confirm that. Another option is to cast, as in (Bundle) null, but that is no clearer than the variables I'm removing. A third option is a small helper that takes just the event name. That would concentrate the calls, but it adds a new name and mixes getContext() and getActivity() call sites. I'd rather keep this a purely mechanical cleanup that leaves each call site recognisable.

The context argument must stay exactly as it is at each site. Some calls use getContext() and others use getActivity(), and I'm not unifying them here. The event strings also stay byte-for-byte the same, including the odd capitalisation in "click_Notification", "click_FlashType" and "click_DisableWhenUsePhone". Dashboards probably key on those strings. In the test-flash case, "click_test_on" is logged once unconditionally and again inside the stopped branch, and "click_test_off" is logged in the else branch. I keep both calls and their order, because this isn't the place to change what the analytics count. The same goes for the select-app path: the logging stays after the early return that starts the permission intent with request code 200, so it still only fires when that return isn't taken.

Once the locals are gone, Bundle may no longer be used elsewhere in this file. The import probably still needs a look. If it becomes unused, I can remove it, or leave it, since an unused import is harmless apart from a lint warning. The same kind of tidying is happening in FlashlightFragment alongside this work: redundant view casts are going away, along with a now-unused TemplateView import. So I'll keep the style consistent and not reach into other behaviour there.

There are no edge cases in the runtime sense, because the value passed is null before and after. The argument is evaluated at the same point in each handler, just before the same side effects: opening the flash-type dialog, starting AdvancedSettingActivity or FlashSettingActivity, toggling switches, and starting or stopping the FlashController thread.

For testing, there is little logic to pin down, so the useful check is that the events themselves are unchanged. With FirebaseAnalytics stubbed or mocked, tapping each control should record the same event name with a null parameter bundle, the same number of times and in the same order. In particular, a test-flash tap that starts the flash should record "click_test_on" twice, and one that stops it should record "click_test_on" followed by "click_test_off". A successful compile also confirms there is no overload ambiguity.